In the permissions-denied dialog, when the denial is final and SMS or storage permission is also in the list, the button reads "Exit" but opens the main screen instead of closing. Pressing Exit should always close the app, as its label promises.

The neutral button's label is chosen with isFinal first: Exit when final, otherwise the "continue" text when storageIncluded, otherwise OK. The click handler checks in the other order. It tests storageIncluded first, sets prefs.permissionsIgnoredOnStart, starts Activities.mainActivity and finishes. isFinal is only consulted after that. So a final denial that includes storage or SMS shows Exit but continues into the app. I could change the label to match the handler, but Exit on a final denial is the intended meaning, so the handler should follow the label's order instead. isFinal goes first and only calls context.finish(). The storageIncluded path keeps its preference write and navigation, and the plain case still dismisses. The comment above the handler also needs to say the check comes after isFinal.

A test should cover three cases. With isFinal and storageIncluded both true, the handler finishes without launching the main activity and without setting permissionsIgnoredOnStart. With storageIncluded only, it still continues. With neither, it dismisses.